Moving clauses up and down has its own copy of the swap-with-neighbour logic. Attributes and coverage cost definitions each have another copy. The copies differ slightly, for example in whether they check that the item is in the list. Reordering should behave the same for all of them, from one shared place.

Today `moveUp` and `moveDown` on `APDClause` call a private `move`. It finds the clause's index in `siblings(self)` and swaps `sequence` with the neighbour `step` places away, but only if that neighbour is within bounds. It trusts `siblings` to already be in sequence order. It also does not guard against the clause being missing from the list: an index of -1 with a step of 1 would swap with the first sibling. `APDRiskPricingEnhancement` already has a generic `move`. It sorts a copy of the list by the given order getter, treating null as 0, then swaps through a setter. Its own comment says it does nothing at either end.

I'll route clauses, attributes and cost definitions through that generic `move`, passing the getter and setter for `sequence` or `pricingOrder`. I'll delete the private copies. The helper is package-private, so it has to become public and each caller needs the import. I still need to check how the helper handles an item that is not in the list. Tests should cover moving the first clause up and the last clause down, which should both do nothing, a middle swap, and siblings with null sequences.